The mock-exam test builds MockExamActivity directly with hand-made extras. Because of this it never checks that tapping the mock-exam entry on Home's subject-1 page really opens the mock exam, so a broken link from Home would go unnoticed. The test should cover that real entry path.

Right now mockExamShowsChoiceAndStartOpensTheTimedExam creates MockExamActivity straight from extras(MockExamActivity::class.java). It then checks the hint and title texts and the start flow. That skips Home completely. The entry the user actually taps, SubjectOneFragment's imageThree (reached behind the rewarded video), is never exercised, and neither are the extras Home puts on the intent. I want the test to start from the launcher, tap that tile, assert that the next started activity is MockExamActivity, and then build the activity from that same intent. Then the existing assertions check what Home really sends.

PracticeTest already has a private walk from splash to Home's subject page. Copying it would create a second copy to keep in step. So I'm moving it into a shared top-level startToSubjectPage next to FreshApp, and PracticeTest's subjectOnePage will use it too. The helper returns a plain Fragment, so each caller casts it to SubjectOneFragment. The rewarded-video gate probably needs the idle() after the click before the activity shows up as started.